CoolingActivity still imports ads.banner, ads.fullscreen, com.app.main.base and com.custom.widget helpers, which the other activities no longer use. It should move to the same shared utilities they use. Its root layout should sit correctly below the status bar, with no banner ad placed in it.

CoolingActivity still imports BaseActivity from com.app.main.base, loadFullScreenAd from ads.fullscreen.util and CustomTextView from com.custom.widget. In initView it passes the rl_cooling container to BannerAdManager.loadBannerAd. SpeedupActivity, CleanAnimActivity and DeviceCountActivity now take BaseActivity from com.bratatro.jgfgvg.base and status-bar handling from app.common.utils.StatusBarUtils. SpeedupActivity also takes loadFullScreenAd from app.ads.permission, so CoolingActivity is the odd one out.

I will point the imports at those packages. To keep the CustomTextView name in the code, I will import com.widget.number.NumberAnimTextView under the alias CustomTextView rather than renaming every use. The banner call becomes StatusBarUtils.fitStatusBar on the same container, matching how the other screens pad their root layout. I still need to check the existing loadFullScreenAd call: SpeedupActivity calls the app.ads.permission version with only a lambda, so this file's call probably has to drop the activity argument too. The widget's methods also need a look against the new type. A check should confirm that rl_cooling clears the status bar and no banner shows.